Navigation helpers across the payments, refunds, insights, EV optimise, barcode and consumption screens call the shared fragment navigation statics through a class named BaseFragment2. That numbered name is unclear and hides what the class is. The callers should use the plain BaseFragment name, with no change in navigation behaviour.

This reference wraps PaymentSummaryFragment. It takes a TLGEnvelope, a long, a boolean and a String, and builds a PaymentAuthenticationNavAction from them in that order, which its own comment says must match the descriptor. It then hands the action to the static navigateToNavDirection on BaseFragment2. The numbered name tells a reader nothing. The navigation helpers probably belong on BaseFragment, so every caller should point there. I am not wrapping the call in a new helper or moving it onto the fragment instance. Only the owning class name changes, so the import and the call site are the whole edit, and the argument order stays as it is.

The same swap applies to every other caller. That covers the prepayment failed and error references, the successful-screen references (one of them uses navigateToId), the refund method references, the insights edit action, the EV optimise actions, the onboarding reference and SelectBarcodeAccountFragment. I still need to check that BaseFragment exposes both statics with the same signatures, and that no BaseFragment2 reference is left behind. Testing mostly means a compile check. A navigation test could also confirm that the TLG authentication direction still carries the same envelope, amount, flag and string.